Several POST methods in the ServiceAPI Retrofit interface take their whole JSON request as a single @Body RequestBody, yet the parameter is named "part". That name suggests a multipart piece rather than a full request body. It misleads anyone reading or calling vaccineOrderReview, writeOff, proxyVaccineOrderReview, insuranceReview or confirmAppoit, especially next to comments that say the caller builds the whole body. The parameter name should say what it actually is, so the interface reads correctly.

Right now each of these review, write-off and confirm endpoints is declared with a single @Body RequestBody parameter called "part". Retrofit sends it as the entire request body. The doc comments already say so: "The caller builds the whole request body" and "Same body-only contract as the other review POSTs". The name "part" comes from multipart @Part usage and does not fit the @Body contract, so I am renaming it to "body" on vaccineOrderReview, writeOff, proxyVaccineOrderReview, insuranceReview and confirmAppoit.

I am leaving the annotations, paths, return types and the query-based methods such as getAppoitDateList and orderWriteOff alone. Java parameter names are not part of the method signature, and Retrofit does not read them for @Body. Callers pass the argument by position, so call sites should not need to change and the wire format stays the same. I could instead add a comment to each method explaining the odd name, but that only papers over a misleading identifier. The rename is cheaper and clearer. I still want to check whether any other @Body parameters in the interface use "part", so the naming is consistent across the file. No behavioural test is needed. A compile of the project is enough to confirm nothing depends on the old name.